The helper class that reaches library members with mangled JVM names, such as HorizontalDivider and clickable, is named `Equality`. That name says nothing about its purpose and misleads readers. Give it a name that says what it does, and update every caller to match.

Today `Equality` holds reflective `Method` handles such as `DIVIDER`, found with `find(DividerKt.class, "HorizontalDivider-9IZ8Weo")`, and `CLICKABLE`. It exposes `find`, `call` and `divider`. Its header comment describes it as standing in for HorizontalDivider and clickable. Other helpers also use its `find` and `call` to reach mangled members: `ProgressIndicators`, `TextStyleSpec` and `TextComposables`. So it is really the general route to names that Java cannot spell. The name "Equality" hides that. I'm renaming the class to `MangledMembers` and rewriting the header so it describes reflective calls to mangled JVM names in general.

This is a pure rename, so the method names and signatures stay the same. Every import and call site has to follow. That includes `ItemRowContent`'s divider call, the account sheet's two divider calls and the comment that names the call, and the link screen. In the link screen I'm also tidying imports: I'm folding `SizeModifiers` and `Iterables` modifier calls into `Modifiers`, and swapping the `Lexer` import for `CapturedPairAction`. Any other use elsewhere still needs a search. Since nothing changes in behaviour, a compile of all Java and Kotlin sources is the main check. A quick render of a divider also confirms that the reflective lookup still resolves.